The host activity is moving onto the support action bar and its built-in indeterminate progress indicator, and several of its navigation helpers are getting new names. The create-game screen still calls the old loading helper and the old metadata-picker helper, so it no longer matches the host's API. The screen should behave exactly as it does today. The progress indicator appears while a game is being saved or images are being searched, and it is hidden when the query is cleared or the screen stops. Tapping publisher, genre or system still opens the right picker.

Today CreateGameFragment calls getHostActivity().showLoading(true) when a save starts, which happens only if game.console is set. It does the same when a non-empty image query is sent. It calls showLoading(false) when the query is empty, and again when the fragment tears down, right after cancelAll on the request queue. The publisher, genre and system rows call showMetadataPicker with 1, 2 and 0. The host is switching to the support action bar, as other screens moving to getSupportActionBar show. So the loading and picker helpers probably go away or change shape, and this fragment has to follow.

I could keep a showLoading shim on the host that forwards to the progress bar. But the host activity's own setSupportProgressBarIndeterminateVisibility already gives a plain on/off switch. Calling it directly keeps one way of toggling the indicator across the app. Every showLoading(true/false) maps one-to-one with the same boolean. The picker calls become showGameOverlay with unchanged indices, and the tracker events stay as they are. The matching callbacks have to move too. CreateGameCallback and GameImagesCallback hide the indicator on success, and CreateGameCallback also hides it on error. CreateGameCallback now opens showGameDetail after popping the back stack.

The teardown hide matters most. cancelAll stops the pending callbacks, so no callback will ever turn the indicator off, and without that call it would stay spinning on the next screen. Clearing the query must also hide it, for the same reason. A test should check several things. Starting a save or a search shows the indicator. A success or error callback hides it. An empty query and leaving the fragment both hide it. Each tapped row opens the overlay with index 1, 2 or 0 and still sends its tracker event.